The decoration loop in the Example class looks up the leatherland biome in the Forge biome registry again on every iteration: 2000 chunks times every decoration stage. That is wasted work, and the long wrapped call is hard to read. The loop should do the lookup once and keep the same behaviour. The matching test helper has the same repeated lookup.

Right now the nested loop over chunks and GenerationStage.Decoration values builds a new ResourceLocation("leather_mod:leatherland") and calls ForgeRegistries.BIOMES.getValue on every pass before calling func_203608_a. The biome is the same every time, so the lookup does not need to sit inside the loop. I'll resolve it once into a local Biome before the loop, importing net.minecraft.world.biome.Biome, and call func_203608_a on that local. The stage, the null argument, the world, the shared Random and the BlockPos arguments stay exactly as they are, so the random sequence and the placements come out the same.

One edge case matters. If the registry returns null for the name, the old code would throw on the first call inside the loop. The new code still throws on the first use of the local, so failure behaviour doesn't change. The decorate helper in LeatherModTest has the same pattern and gets the same hoisting. Its Random(1) seed and its 5000-chunk loop stay as they are. The existing template-count assertions should pass unchanged, which shows the output is the same.